Calls to ToastUtil.showToast across the group and live screens pass the duration as a bare 0 or 1. Anyone reading them has to know that 0 means short and 1 means long. The durations should be stated with Android's named Toast constants, so the intent is readable and consistent, without changing how long any message shows.

In GroupZhuanRangActivity, three toasts pass a literal 0 as the last argument to ToastUtil.showToast. They are the "转让成功" message before deleteGroupMemberHttp, the member-list parse failure, and the errMessage in onFailure. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with the matching constant and behaviour stays the same. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. Other activities and the live fragment have the same problem, and I'll fix them the same way so the codebase reads consistently.

I'm keeping ToastUtil's int parameter rather than changing its signature or adding short/long helper methods, because that would touch every caller and ToastUtil itself. The constants only need an import of android.widget.Toast in each file. I should still check how ToastUtil uses the int, since the literals work only if it hands the value through to Toast. No test should see any change. Each message must keep its previous duration, and the build must compile with the new imports.